The beacon base activity crashes in several everyday situations. It throws a null pointer exception when no user is stored at startup. Reading an NFC card that returns fewer fields than expected throws an index error. Saving a timeline node before the node type is known crashes. Beacon events arriving while no patient is selected also crash. In addition, the location broadcast receiver is registered again each time that branch runs, so broadcasts are delivered twice and receivers pile up. The screen should skip these cases quietly and register the receiver only once.

I am fixing five separate crash or duplication points in this activity. The startup condition that decides whether to call initBeacon chains userBean.getUGCode() straight after the SpUtil.getShoufei() comparison. It never checks userBean, so a missing stored user fails there. I add a userBean != null check before the getUGCode calls. Short-circuit evaluation then keeps the existing group comparisons out of reach when there is no user, and the flag logic stays as it is.

In the Mifare read path, performReadandWrite fills list, and then the code indexes list.get(0), list.get(1) and onward. A partial read or a card written in a different layout leaves the list shorter than expected, which throws. I compare list.size() against strings.length, which is probably the array of expected field keys, and return early when the list is short. Returning is the right choice here because the later assignments need every field. A half-filled record would be worse than doing nothing.

Inside the timeline-save callback, uLeiXing.equals("介入二线") dereferences the field directly, and the field can still be null. I shadow it with a local copy that defaults to an empty string. That way every later equals comparison in that block falls through safely and I don't need to touch each branch. RecordBeacon reads SpUtil.getPatient() and then uses patient inside the synchronized block, so I return right away when it is null. Beacon events with no active patient have nothing to record anyway.

The receiver branch creates a new MyReceiver and registers it every time it runs. I guard that with receiver == null so it registers only once. I still need to check that the unregister path sets receiver back to null. Otherwise a later re-enable would skip registration. Tests should cover these cases: startup with no stored user, a card read that yields fewer entries than strings.length, a save while uLeiXing is null, a beacon callback with no patient, and that toggling into the service branch twice leaves exactly one registered receiver.